Across the displayer classes, the view lookups through `MainActivity.globalResources.activityWrapperService.findViewById` still carry explicit casts such as `(TextView)` and `(Button)`. Those casts are now redundant, and lint flags each one as noise. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In SettingDisplayer, `smoothingBarTextView`, `sketchfabLogin` and `sketchfabLogout` are assigned through an explicit cast on `findViewById`. The very next line, `smootingSeekBar`, already takes the result without a cast and compiles. That means the wrapper's `findViewById` is probably generic, so the target type is inferred from the field. The casts add nothing, and the IDE reports them as redundant. I'll drop them, and I'll do the same sweep in HelpDisplayer, HeadScannerContainerDisplayer, PermissionsDisplayer and ScannerCanvas. The now-unused `AutoFitTextureView` import can go, and I'll fix the `startAngel` spelling while I'm in there.

The one thing to watch is that inference only works where the call has a target type, such as a typed field, local or method argument. A call used straight as the receiver of a method call would still need its cast, and I should check that no such call is in this set. The runtime behaviour is unchanged either way. If an id is bound to a different widget type, the failure is still a ClassCastException at the assignment, just an implicit one now. A compile and a quick launch of the settings screen, checking that the login, logout and smoothing controls still respond, should be enough. No new unit test is needed.